The search view's insets listener is written against unclear, single-letter types and members (A_2, G0_2, field g, padding fields a to d) that the app's libraries don't provide, so it won't build with the rest of the project. I want it expressed through the Material and AndroidX public insets APIs. The behaviour must stay the same: the search view's toolbar keeps its start/end padding plus the system window's left and right insets, with start and end swapped correctly in right-to-left layouts.

Today the class implements ActivityResultCallback plus an unclear listener interface A_2.b_2, whose method a takes a view, an insets object G0_2 and a padding holder A_2.c_2. It casts target to SearchView and takes its field g as the view to pad. It asks A_2.f whether that view is right-to-left and picks the start/end padding from c and a accordingly. Then it sets the left padding to insets.b() plus the start value and the right padding to insets.c() plus the end value, keeping b and d as top and bottom, and returns the insets unchanged. Reading the padding order and the RTL helper, this matches Material's ViewUtils.OnApplyWindowInsetsListener with WindowInsetsCompat and ViewUtils.RelativePadding, where a/b/c/d are start/top/end/bottom. The view should be the SearchView's toolbar, and b()/c() are probably the left and right system window insets. So I'll map each call directly onto those public members instead of wrapping or reimplementing the padding logic. Other listeners in the project are moving to public library types the same way.

The RTL swap is the edge case that matters. In RTL the physical left padding must get the end value and the right padding the start value. Top and bottom stay at their initial values with no inset added, and the insets are returned unconsumed. The ActivityResultCallback role, which casts target to LeaderPhotosDialogFragment, is untouched. I still need to check that whatever registers this listener passes a SearchView and expects the Material listener type. A test should pin the toolbar's padding for both LTR and RTL with non-zero left and right insets.